The ConsentAgeTest teardown uses reflection to reset a private "timedOut" field on the GdprHelper singleton. That ties the test to internal state that apparently is no longer needed or no longer exists. The teardown should reset only the consent stubs and the locale, with no reflective access.

Right now the @After method restore resets the UserMessagingPlatform stub fields (consentRequired, formAnswer, answers) and sets the default locale back to Locale.US. It then looks up the private timedOut field on GdprHelper by reflection and sets it to false on GdprHelper.getInstance(). Because of that step, the method has to declare throws Exception, and the class needs imports for java.lang.reflect.Field and gdpr.GdprHelper. The test reaches into a private detail of a class it otherwise never uses. If that field is gone, the lookup throws NoSuchFieldException and every test's teardown fails; if it is merely unused, the reset no longer serves any purpose.

I'll delete the reflective reset and the two imports, and drop the throws clause, since nothing left in restore throws a checked exception. I'm not adding a public reset hook on GdprHelper, because the test shouldn't depend on that class at all. I still need to confirm that no other test relies on timedOut being cleared between runs, for example through GdprManager leaking state across tests. The remaining tests should pass in any order.